The WifiDiscovery constructor is hard to read. It takes a parameter named `i` for the port, stores it in the static field without qualification, and looks up the Wi-Fi service by a literal string through a throwaway variable. Tidy this without changing behaviour, so future edits are less error-prone.

Right now the constructor takes `int i` and writes it to `port` with a bare assignment. `port` is a static field of WifiDiscovery, since it is reached as `WifiDiscovery.port`. The constructor then fetches `getSystemService("wifi")` from the application context into an `Object` named `systemService` and casts it to `WifiManager` on the next line. Nothing is broken. The trouble is that `i` says nothing about what it holds, and the magic string hides which service is meant. I'll rename the parameter to `port` so it matches the field. That name would shadow the static field, so I'll assign through `WifiDiscovery.port` rather than `this.port`, which makes it plain the value is static and shared across instances.

I'll also replace the literal with `Context.WIFI_SERVICE`, which holds the same value, and fold the lookup and cast into one statement. The API 29 connectivity-panel branch and the surrounding try block stay as they are. Other code probably only uses the constructor positionally, so callers shouldn't need changes, though that is worth a quick check. A test only needs to confirm that constructing the object still sets the static port to the value passed in.